Several icon definitions set the clip path of their scaling group by referencing `emptyPath` from the Compose vector package. Some use it as a value and others call it as `emptyPath()`. These references don't line up with the Compose API the project builds against. All icons should use the library's empty clip-path value consistently so they compile and render the same as before.

The BagRemove sharp icon wraps its 512-unit path in a `group` scaled by 0.046875 on both axes. It passes `clipPathData = emptyPath`, imported from `androidx.compose.ui.graphics.vector`. The Compose API exposes the empty clip path as the `EmptyPath` constant, so this import and reference don't resolve to it. Sibling icons share the problem in two forms: some write `emptyPath` as a property and others write `emptyPath()` as a call. I'm not writing a local helper or passing a literal empty list. Referencing the library constant keeps the clip semantics identical and matches the form every other icon will use.

The fix is to swap the import and the argument for `EmptyPath` here. The same edit applies to the Fa and Ionicons icons, including the call-style ones, and probably to more files that still need checking. Scale factors and path data stay untouched. A compile of the icon module is the main check. A snapshot or render test could confirm that BagRemove still draws within the 24-unit viewport.